In AdDisplayTest, the check that an Advantage-plugin ad's web view is reported 100% visible, and 50% visible after being shifted down by half its height, does not work under Robolectric. The view has no frame after layout, so its height is zero. The visibility assertions need a real-sized view to mean anything.

The test builds an ad, lets CoreJSBridge.findActivePlugin detect the Advantage script, and then asserts percentage(webView) near 100. It then translates the view by getHeight() / 2 and expects about 50. Under Robolectric the WebView gets measured but never receives a frame from layout. Its right and bottom stay at zero, so getHeight() is zero, the translation is zero, and the visible-percentage computation works from an empty rectangle. The measured width and height do hold the size the layout asked for.

I could force a layout pass on the parent or change the ad code to fall back to measured size. That would either depend on how Robolectric treats WebView layout or bend production code to suit the test. The simplest fix is to set the view's right and bottom to its measured width and height right before the first visibility assertion, with a short comment saying why. The test should still pin down both cases: fully visible at 100, and half-visible at 50 after the translation, within 0.5.